The checkout bottom sheet talks to the shared-preferences helper with accessor names that no longer match what the rest of the app uses. The coupon reset, the expert-slot lookup and the saved order JSON have to go through the same preference entries that the payment page and the offer adapter read and write. Otherwise checkout can pass on stale or missing order data, or fail to build.

When the sheet opens, it marks clinic checkout, turns off "useCouponCode" and clears the coupon through `setCouponCode("")`. When the order summary arrives, it parses the order. If the order has an `expertSlot` that differs from the one in preferences (`getExpertSlot()`), the preference value replaces it. It then saves the root JSON through `setOrderDetailsJson`, or saves the raw string if parsing throws. The payment activity now reads `preferenceManager.orderApiStringData` in both `submitZeroAmountOrder` and its setup path. The offer adapter writes the coupon through `setCoupon` and `setAppliedCouponCode`. So this sheet is probably the odd one out, and whatever it stores may never reach the reader.

I'm switching the three accessors to `setCoupon`, `getSelectedExpertDateTimeSlot` and `setOrderApiStringData`. That puts every caller on one name per entry. The other option is to keep the old names as aliases in the helper, but that leaves two names for the same value, and that kind of split is probably how this drift happened. The control flow stays the same, including the fallback to `orderRaw` and the rule that the preference slot wins.

A test should cover three things. After the sheet processes an order, the payment page's `orderApiStringData` should hold that JSON with the preference slot substituted. Malformed input should still be stored raw. The coupon should read back as empty after the sheet opens.